The forgot-password dialog does not fit the app's current setup. It imports the database from a package path and reads the theme through a preferences accessor that the rest of the app no longer goes through. The dialog should read the database and the stored THEME preference the same way the new password-setup screen does, so that the question prompt shows with the right text colour and the dialog builds again.

ForgotPasswordDialog imports AppDatabase from g.app.gl.al.data.db and picks its text colour from AppSettings.AppConstants.getPreferences().getInt("THEME", 0): black for theme 0, white otherwise. The new PasswordActivity, which opens this dialog for the "fromService" case, calls AppSettings.INSTANCE.initPrefs(this) and AppDatabase.open(this) with AppDatabase taken from g.app.gl.al.setup.AppDatabaseHolder. So the dialog has to use that same holder and the INSTANCE prefs, or it reads from a source that the activity never set up.

I am only changing the import and the accessor to AppSettings.INSTANCE.getPrefs(). The "THEME" key, the default of 0 and the black/white mapping stay as they are, and that mapping matches LockView's treatment of theme 0 as light. It is probably worth checking that no other caller still uses AppConstants.getPreferences. A test should open PasswordActivity with forgotted=fromService under theme 0 and under a non-zero theme, and check the colour of the title, the hint and the answer text.